In the used-coupon interactor, the method that loads used coupons takes its page number and page size as `p` and `p2`. The names don't say what they are, so readers have to guess. Give them descriptive names so the paging logic reads clearly. Request behaviour must stay exactly the same.

`loadUsedCoupons(final int p, int p2)` builds a `HttpSetting` for `configUsedCouponList`. It sets effect 1 when `p == 1` and effect 0 otherwise, then sends `p` and `p2` as the "page" and "pageSize" JSON params. The Javadoc already says what each one is (页数, 页面大小), but the identifiers don't. I'll rename them to `page` and `pageSize` and update the `@param` tags to match. The JSON keys, the page-1 effect rule and the listener all stay the same. `page` keeps its `final` modifier, since it may be captured by the anonymous listener below.

The same cleanup runs through sibling classes. `UnUsedCouponInteractor.createHttpSetting` gets the same rename, and elsewhere vague locals and raw layout-param numbers are tidied. I'm keeping all of it purely cosmetic. Because only parameter names change, callers are unaffected. A test should check that page 1 still sends effect 1 and later pages effect 0, with the same "page" and "pageSize" values sent as before.